The chat info model for an answer order reads a separate "rejected" boolean from the server, and waitAnswer() always returns false. The backend reports question state through a single numeric status, so the app can't tell when a question is still waiting for an answer, and the rejection flag may be missing or stale. Both checks should come from the status the model already holds, matching the other question models. The nested address data should also expose its address, name and phone, and the VIP data its remaining priority count.

Right now ChatInfoModel has a `status` field with a setter. Yet isRejected() returns a separately deserialized `rejected` boolean, and waitAnswer() is a stub that returns false. Any screen that branches on "waiting for answer" never takes that path. Rejection depends on a JSON key the server probably no longer sends in favor of `status`. The sibling models (NormalQuickInfoModel, AskInfoModel, AskPressInfoModel) are moving to the same approach. They compare `status` against QuestionStatusEnum codes, so I'll do the same here for consistency.

I'll drop the `rejected` field and compute both predicates from `status`: equality with QuestionStatusEnum.REJECTED.getCode() and WAIT_ANSWER.getCode(). I could keep `rejected` as a fallback. But mixing two sources of truth would let them disagree, and the other models are dropping theirs too. One edge case: if `status` is absent from the JSON it stays 0. Both predicates are then false, unless some enum code happens to be 0. That's worth checking in the enum. `user` is typed as a plain Object with an unclear comment marker, and I'll just clean that declaration up.

AddressBean is currently empty, so I'll give it `address`, `name` and `phone` with getters. I'll also add a small VipModel carrying `priority_remain_num` as a string. Callers of isRejected() and waitAnswer() need a look to confirm they don't rely on the old always-false behavior. A test should deserialize JSON with each status code and assert that waitAnswer() and isRejected() flip exactly for their codes. It should also check that address fields round-trip.